The module_main list adapters reach their layouts, view IDs, drawables and strings through several differently named wrapper objects. These come from `res`, `resources`, `appres` and `mainres`, via `AppResources` and `AppR`. This is confusing to maintain. I want every adapter to use the module's own generated `R` class directly, with no behaviour change.

SelectLocationAdapter passes `AppResources.LayoutIds.item_select_location` from `res.AppResources` into the BaseQuickAdapter constructor. Its siblings import an `AppResources` object with the same name from other packages, or `AppR` from `res`. Which wrapper a file uses is inconsistent. It is probably just a thin alias for resource IDs that the module's `R` already generates. The clean fix is to import `com.aldano.module_main.R` and use `R.layout.item_select_location`. I'm not consolidating the wrappers into one shared object, because that would keep the indirection without adding anything. The binding class `ItemSelectLocationBinding` already lives in `com.aldano.module_main.databinding`, which suggests the layout belongs to this module's resources.

The same swap applies to the other adapters. Layout IDs become `R.layout`, child-click IDs passed to addChildClickViewIds become `R.id`, drawables become `R.drawable` and strings become `R.string`. Each stale wrapper import has to go. I still need to check that each referenced resource really exists in module_main and not in a base module. If one lives elsewhere, that module's `R` is needed instead. Once nothing references the wrapper objects, they may be removable. A build check plus a quick render of each list is enough to confirm the same layout and the same click targets are wired.